The coupon coroutine classes import kotlinx.coroutines.coroutineScope under the one-letter alias C, so calls read as bare C { ... }. That is cryptic and hides what the code does. Use the standard coroutineScope name at every call site. Behaviour must stay the same.

In EndCouponCoroutine the refresh of Realm coupon data reads "C { DownloadAllCouponsCoroutine(...)() }". ActivateCouponCoroutine wraps StartCouponCoroutine the same way. Why the alias exists is unclear. A reader has to scroll to the imports to learn that C is coroutineScope and not some project helper or constructor. No other import in these files seems to use the alias C, so I can drop the "as C" part and write coroutineScope directly. This is a rename and nothing more. The scope builder, the block passed to it and the when over the result all stay the same. That includes the documented choice that the download runs after a failed patch and that a failure there is only logged.

Other files in the package probably use the same alias. I need to search app.coupon5 for "coroutineScope as C" so the naming stays consistent everywhere. No new test is needed. The existing coupon tests should still pass as they are, because behaviour does not change.